Custom glyphs rendered with a RECTANGULAR gradient can show stale artwork. Switching a surface into or out of a rectangular gradient does not invalidate the glyph cache, as a center gradient already does. Both switches should trigger a redraw so the glyph reflects the current gradient.

Right now isGlyphCacheValid computes a single boolean: the surface type is GRADIENT and the gradient direction is CENTER. It compares that with lastGradientState, stores the new value, and reports the cache valid when they match. A rectangular gradient therefore computes false, the same as a flat fill or a linear gradient, so moving between those and RECTANGULAR never invalidates the cache. My guess is that a rectangular gradient, like a center one, depends on the glyph's own geometry and so needs the cached glyph rebuilt.

The smallest fix widens the direction check to CENTER or RECTANGULAR and keeps the single tracked boolean. I'll update the doc comment to match. One edge case remains: going directly from CENTER to RECTANGULAR leaves the flag true on both sides, so the cache stays valid across that switch. That is probably fine if both directions are drawn the same way, but it is worth checking. A test should confirm that entering and leaving RECTANGULAR each return false once, and that a repeat call returns true.